The shopping-history bottom labels read the delivery guide through an explicit getter, `getShipGuideV1()`, while the neighbouring code uses Kotlin property access. The deal model is probably moving to a Kotlin property, so the call needs to use property syntax. It should compile again and read consistently, with the same label behaviour.

In the bottom binder, the delivery-processing label is bound by passing `deal.getShipGuideV1()` to `bindToDeliveryInfoForShoppingHistory`, along with the view group and a flag that says whether the group already has children. The free-shipping line just above reads `deal.shipText` and `deal.freeCondition` as properties. The explicit getter is probably a leftover from when the deal class exposed a Java-style method. If that field is now a Kotlin property, for example in a data class, the getter call either no longer resolves or draws a style warning.

I will switch the call to `deal.shipGuideV1`. That keeps it consistent with the surrounding code and does not change what is passed. Nullability stays as the model declares it, since I am not adding any defaulting the way the shipText line does. Other call sites of `getShipGuideV1()` probably need the same update, so I will search for them. A test only needs to check that the delivery label still renders from the ship guide value.